If the user presses Back on the live vehicles screen while it is still reading the directions from the unit during startup, the screen still starts polling the unit afterwards. Leaving during startup should close the screen cleanly, with no polling scheduled against a screen that is finishing.

Today RtvActivity creates its Timer inside the worker thread, so until that line runs, `timer` is still null for the back button and the lifecycle methods. They cannot cancel anything then. Later, the worker's UI-thread runnable calls `timer.schedule(getRtv, 100, 800)` without checking anything, so a screen the user has already left begins polling every 800 ms. I will create the timer on the UI thread before the worker starts, so cancel always has a real object. I will also skip the schedule when `isFinishing()` is true. Schedule-on-a-cancelled-Timer would otherwise throw anyway. I think checking finishing is clearer than catching that exception.

The test holds the unit's 0xB4 read until the screen is blocked on it. It presses btnBack, then releases the read. It idles a while so any stray schedule would run, and asserts the activity is finishing without crashing. I still need to check that the back handler and onPause/onDestroy cancel `timer` the way I expect.